The shared models for themed images, themed colors and layout-constructor reference data now expose their current-theme values and dislike-reasons map differently, and the place and presentation mappers no longer build against them. Update the mappers so they compile and map photos, colors and dislike reasons as before.

The place domain mapper reads `currentThemeImage` as a property on `ThemedImage` to build `firstPhotoUri` and `photoUris`. It also reads `dislikeReasonsMap` as a property on the references data. The models now expose these through getter functions. The same applies to themed colors in the other mappers. So each access becomes a call: `getCurrentThemeImage()`, `getDislikeReasonsMap()` and `getCurrentThemeColorInt()`. In the search mapper, `setListeners(...)` becomes a property assignment. The mapping logic stays the same: the additional image comes first and falls back to `place.media.image`, and `listOfNotNull` still drops a missing themed image.

The subtle case is the dislike-reasons branch. Today the `when` checks `dislikeReasonsMap == null` and then indexes it directly, which relies on a smart cast of a stable property. A function result cannot be smart-cast. So the `else` branch needs a safe `?.get(...)`, even though the earlier null check stays. Tests should pin down three things: the photo ordering and fallback when the additional image is absent, a null map, and a map without the reference id, which should all give null.